The stream-type test checks that a channel whose URL does not name its type is probed, 3 s apart, until DASH plays, and is then played as DASH straight away. It does not check what happens when a playback preference changes while the channel is playing. The player is expected to play the channel again so that the new setting takes effect, but no test covers this. Extend the test so it covers this, and update its description to match.

Today the test clicks "Live TV" and "UK-Feeds" and lets the probing run. It then records the server's request count, plays for 20 s, and asserts that the only new request is for the feed. That proves the type is remembered. It says nothing about the player reacting when settings change. I want the same scenario to go on and show that changing a playback preference makes the player fetch the channel again.

The most direct trigger is to write a preference value into the settings DataStore that the player reads. I cast `player` to `PlayerManagerImpl` and edit its `settings`, setting `PreferencesKeys.CONNECT_TIMEOUT` to 5_000L inside `runBlocking`. Going through a settings screen would also work, but it would tie the test to UI layout that has nothing to do with the behaviour being tested. Probably `settings` must be reachable from the test for this to compile, which needs a look. I also need to check that 5_000L really differs from the current value, because an unchanged value might not emit at all. The edit needs the `edit` import, plus imports for `PreferencesKeys` and `PlayerManagerImpl`.

The assertion takes a fresh baseline from `XtreamServer.of(xtream).requests()` right before the edit. It then uses `compose.waitUntil` with a 10 s limit, idling the main looper on each poll, until `requests(replayed)` is non-empty. I only require that some request appears, not that it exactly equals the feed URL. That keeps the check about the replay itself and not about how the type was resolved. I rename the test and update the class comment so both mention playing again on a preference change.